The view getters in LiveChannelContentView, such as getLiveChannelContentTitle and getLiveChannelContentImage, report an unset view through a helper called g_2.m0 that lives under com.google.gson.internal. That helper has an unclear name, sits in a JSON library's internal package, and has nothing to do with views or Kotlin-style lateinit properties. The same pattern appears in many other classes. Reading an unset view should fail in the standard, recognisable way, with an error that names the property. The code should also stop depending on a library's internal API for this.

Today each of the nine getters in LiveChannelContentView follows one pattern. It copies the backing field into a local and returns it when it is non-null. Otherwise it calls g_2.m0 with the property's name as a string and then throws null. The imports show that kotlin.jvm.internal.Intrinsics is already in use in this file. The only reason com.google.gson.internal.g_2 is imported is these nine failure branches.

The problem is where the failure path comes from. Its name is unclear, and it is reached through Gson's internal package, which is not a supported surface and could change or disappear in any Gson upgrade. Someone reading the getters has to guess what m0 does. From the shape of the calls, it is meant to raise the uninitialised-lateinit error for the named property. Tying view code to a JSON library for that is fragile and misleading.

The fix I'll use is Intrinsics.throwUninitializedPropertyAccessException, passing the same property-name strings. It is the Kotlin runtime entry point intended for exactly this situation. Intrinsics is already imported, so no new dependency is needed. I'm not inlining my own exception construction in each getter, and I'm not adding a project-local helper. Either would invent a second convention for something the runtime already standardises, and a local helper would still need its own name and home. Keeping the trailing throw null also matters. The compiler can't tell that the Intrinsics call never returns, so the throw keeps every path of the method ending in a return or a throw. It also guarantees the getter can never hand back null if the call somehow returned.

For edge cases, the string passed in each branch has to stay exactly the field name: liveChannelContentBookmark, liveChannelContentImage, and so on through liveChannelContentTitle. Crash reports and log searches probably key on those names, so changing them would cost diagnosability. The success path does not change: a non-null field is returned as before. Once the last use of g_2 in this file is gone, its import has to go too, or it would leave a dangling reference to the internal class.

This pattern is not limited to this file. The same g_2.m0 call and the same import appear in PlayerErrorScreen, NoResultsView, FiltersDrawer, EditBoxNameDialogFragment, WatchTrailerContainer, ChannelsRefreshListener, WhereToWatchVersionView, CatalogPagerAdapter, NosButtonWithLoader, NosButtonSecondaryWithLoader, DrawerObserver and likely more. I'll swap them all together and drop each import, so nothing still reaches into com.google.gson.internal for this. I still need to search the project for remaining references to g_2 before I can say it is unused.

A test should build a LiveChannelContentView without inflating or binding its children, then call each getter. It should check that each one throws kotlin's UninitializedPropertyAccessException, not a NullPointerException or some Gson-side type, and that the message contains the matching property name. A companion case should set a field and check that the getter returns that same instance. That proves the normal path is untouched.